Tests that need a signed-in user currently fake sign-in by saving a token directly, and the helper that opens the cafés category always launches its own fresh host. Signed-in tests should sign in through the real flow and then reuse that same session to open the directory.

Right now InformationTest.openCafes creates a new Host, launches it, and then navigates to Directory and the Cafés category. That suits the guest test, but InformationEntryTest has to stash a token with UserToken.saveUserToken before calling it, because openCafes owns the launch. That shortcut skips the real sign-in path and probably leaves the profile empty, so something like the rating dialog hiding etName for a signed-in user never gets exercised. ProgramTest.openProgramme has the same token-saving pattern.

I'll make openCafes take an existing Host and only do the navigation from the gadget list. The guest test then creates and launches its own host first. The entry test signs in with SignInTest.openSignIn and signInWithEmail, waits until MainActivity is on top, and hands that host over. I'm not adding a boolean or token parameter, because the caller should decide how the session starts. Since the host now comes from the caller, openCafes must not launch it again. ProgramTest.openProgramme and its callers drop the token argument in the same way. The tests should pin down that the signed-in path reaches the directory, and that a rating from that user shows no name field and reports that it is waiting for moderation.